Every module setting declaration has to cast its builder chain back to the setting's own type, such as BoolSetting or NumberSetting, before passing it to add. This is noisy and easy to get wrong. A mismatched cast only fails when the module class is loaded. Declaring a described or conditionally visible setting should yield the right type with no cast, in every module.

In this module, legit, width, reach and feet are declared as fields, and headroom is assigned in the constructor after super. Each one is built with new BoolSetting or new NumberSetting, chained through describe, and cast before add. The cast exists because the fluent calls probably return the general setting type, which loses the concrete class. The same pattern runs through Nuker, InventoryTweaks and Criticals, including chains that continue with visibleWhen and use ModeSetting.

Overriding describe and visibleWhen in every subclass with a covariant return would spread duplicated boilerplate. Making only add generic would not help, because its argument is already typed as the base class. I would rather give the base setting a self-referential type parameter, so every fluent method returns the subclass, and have add return the type of its argument. Then I can drop all casts mechanically. Other modules beyond these need the same sweep, and any fluent method I miss would break compilation rather than fail at runtime. Behaviour must not change: settings register in the same order, and headroom is still added after the fields. The main check is a clean compile, plus confirming that each module's settings list keeps the same names and order.